The view model for editing a beneficiary does not read or build like the rest of the app's view models. It registers its subscriptions through a helper imported under an unclear name, `e.g.a.d.k.b`, instead of the usual RxJava/RxKotlin idiom. It also hands `mapNetworkErrors` and `mapResponseErrors` to `compose` without calling them, while other screens call them. I want the edit and bank-name lookup flows to use the same readable RxJava style as the sibling view models, so the code compiles cleanly, stays maintainable, and keeps tying subscriptions to the view model's lifetime.

Today the edit path builds a pipeline from `ApiClient.processService.editBeneficiary(data)` or `editBeneficiaryMerchant(data)`. It passes the error-mapping helpers into `compose` as bare references, converts to an observable, maps success and failure through the mapper objects, and then registers the result with `b.a(loadDisposable, disposables)`. `fetchIpsBankName` wraps its whole subscription in the same `b.a(..., disposables)` call. The other view models I'm aligning with call `mapNetworkErrors()` and `mapResponseErrors()`, so these are probably factories that return a transformer. Handing `compose` the function itself is then the wrong type. What `b.a` does is unclear from its name; judging by how it's used, it adds a disposable to a composite.

I'll call both helpers at every `compose` site. I'll replace the opaque helper with RxKotlin's `addTo(disposables)` extension and drop the `e.g.a.d.k.b` import. Calling `disposables.add(...)` directly would also work. I choose `addTo` because the sibling view models I'm converting the same way use it, and it reads as the tail of the chain. The ordering of `subscribeOn`/`observeOn` and the `postValue` calls don't change. `disposables` still needs to be the `CompositeDisposable` whose import is already here. I should confirm that `onCleared` still clears it, because the subscription's lifetime depends on that.

A test should pin down a few things. A failing `editBeneficiary` call must reach the observer as a value produced by `EditFailureMapper` rather than terminating with an error, and the merchant branch must behave the same way with its own mappers. The bank-name lookup result must be posted to `bankNameEvent`. Clearing the view model must dispose both the edit subscription and the lookup subscription.